The main navigation screen has no study tab. It only offers textbooks, statistics and friends, so users cannot see their daily sentence, punch-card count, today's task or current study book, and cannot start learning or reviewing from home. Add a study tab, placed first.

NavigationActivity builds a ViewPagerAdapter and adds fragments in order: TextbookHomeFragment, StatisticsHomeFragment, FriendHomeFragment and probably more after that, each with a title from a string resource. The study home view is now a fragment with a newInstance factory, like the others. So the natural fix is to register it with the adapter under a navigation_study title. I add it before the textbook entry so study is the first page the user lands on. That matches the app's purpose, and I don't want a separate launcher or menu entry.

The string resource navigation_study has to exist. Anything that assumes a tab index, such as a default selected page or tab icons set by position, still needs a check, because every index shifts by one. A Robolectric test should open NavigationActivity and check that the first tab is the study tab and that it shows the study home content.